Several names in the browser code are misleading. The back-press local is called "static" even though it holds the current page's fragment. The two runnables named after page reloading actually reopen the download dialog. Rename them to match what they do, with no change in behaviour.

In the back-press handler of MainActivity, the code looks up the fragment for currentPage and stores it in static_fragment. If that fragment is a FacebookBrowserFragment whose goBack() returns true, the press is consumed. Otherwise ExitDialog is started for exitRequestCode and Analytics.showAds() is called. Only currentPage is static, as the comment says. The fragment it resolves to is simply the current one, so the name implies a lifetime the value doesn't have. I'm renaming it to currentFragment and leaving the condition and the calls alone.

The same cleanup covers ReloadPageLaterRunnable and ReloadPageRunnable. Both run host.fragment.showDownloadDialog(url, true), so they become DownloadDialogRunnable and DownloadDialogRunnableCopy. Every construction site in FacebookBrowserFragment's web view client has to follow the new class names, and that still needs a look. Because nothing should behave differently, a test should pin down two things. A back press still gets consumed when goBack() succeeds. Otherwise it still opens the exit dialog with the same request code.